The art filters no longer match the shared filter base and GL utility API. This filter registers its lookup filter as the adjustment target through a generic addFilter call, where only the cast picks the overload. It overrides two status hooks under old names. It reads the shader program id under an old field name and calls an old framebuffer helper. The base and its sibling filters are being moved to a single set of names, so this filter needs to follow. Without that it stops compiling, or its two always-true flags stop being seen by the base.

Right now the constructor builds a LookupFilter from artfilter_malako and passes it to addFilter with a cast to GlImageFilter.Adjustable. That cast is the only thing that selects the adjustment-target overload. The class overrides isCacheable and needsRedraw, and both return true with no dependence on alpha, strength or branch. The init code looks up u_Intensity, u_Threshold and blur_size with glGetUniformLocation on programId. setOutputSize calls AllUtils.GlUtils.recreateBuffers twice: first with the first FBO/texture pair and GlImageFilter.debugEnabled, then with the second pair and no debug argument.

The base class and the utilities are moving to one vocabulary, and the other art filters move with it. The two constant status hooks become isReady and isBlurEnabled. Registering the Adjustable gets its own call, addAdjustable, which is separate from adding a child stage. The framebuffer helper becomes createFramebuffers. The program handle is probably exposed as program now, and I still need to check that against the base class. I'm not keeping overload selection by cast. The ArtFilter3 comment already notes that dropping a cast changes which overload runs, and a distinct method name removes that trap.

Edge cases come mostly from the @Override annotations, which help here. If a hook name is wrong, compilation fails instead of the hook silently falling back to the base default. The uniform lookups are a quieter risk. The comment there warns that a missing name gives -1 and the value is then dropped without an error. So I change only the program argument and keep the three uniform strings exactly as they are in filter2.glsl. Both createFramebuffers calls keep their current argument shapes, debug flag included on the first one. Both hooks keep returning true. I also update the doc comment on the FBO arrays, which names the helper and says setOutputSize must run before the first onDraw.

A test should build the filter and check that isReady and isBlurEnabled both return true. It should check that alpha and strength changes reach the lookup filter through the adjustable registration. After init on a GL context, it should check that all three uniform locations are not -1. It should also check that a setOutputSize call creates valid framebuffer and texture ids in both pairs before drawing. Other filters that still use the old names need a look as well.